Every place that starts one of our background loader tasks passes an explicit empty array, writing `execute(new Void[0])`, when the task takes no input parameters. This appears in the French and English home screens, the ladder click listeners and runnables, the Facebook callbacks and the delayed config loaders. It is noise, it reads as if an argument matters when none does, and it makes the call sites look out of step with ordinary Android code. I want every such launch to read as a plain no-argument start, with no change to what is sent or when.

Right now each task launch in `Acceuil` builds its `HashMap` of post parameters, hands it to the task constructor with the activity, the value `1`, and a URL from `QuizConfig`, then calls `execute(new Void[0])`. That covers `ConnectionCheckTask`, `UpdateCheckTask`, `UserStatsLoadTask`, `SoldePointsLoaderTask`, `PubLoadTask`, `AdsLoaderTask` and `IlliAdsLoaderTask`. All the request data goes in through the constructor, so the array given to `execute` is always empty and is never used for anything meaningful.

These tasks are probably `AsyncTask` subclasses whose first type parameter is `Void`, which would make `execute` a varargs method. I should confirm that in the class declarations first. If it holds, calling `execute()` with no arguments makes the compiler build the same zero-length `Void[]` that we now write out by hand. The behaviour is then identical: `doInBackground` gets an empty array either way, and the executor, the ordering and the callbacks into `ResultCallback` do not change. The explicit array form only adds clutter, and it could mislead a reader into thinking the element type or length is significant.

One alternative is to leave the calls alone and suppress the style warning. Another is to move everything to `executeOnExecutor` with an explicit executor. The first keeps the noise. The second would change scheduling semantics, which is not what I want here. A bare `execute()` is the smallest change that leaves the threading model exactly as it is.

Before doing the mechanical swap, I need to check one thing: that none of these task classes declares its own no-argument `execute()` or another overload that a bare call might bind to instead of the varargs method. If such an overload exists, the edit would silently change which code runs. The same check applies to `verificationTask`, which is stored on a field and then executed, and to `activity.statusTask` in the ladder runnable. Their declared types must still resolve to the varargs `execute`. Any task whose first generic parameter is not `Void` would also need a closer look, because there the array type actually matters. Nothing I touch changes the parameter maps, the URLs, or the `"update"`/`"insertion"` branch on `getLevelTwentyPoints().size()`.

The same pattern appears across the codebase, not just here. `Acceuil_En` uses the `En` task variants with `QuizConfigEn`. Then there are the ad click listeners (`ViewLinkClickListener`, `LadderAdClickListener`), `LadderUserIdPostRunnable`, the Facebook login and point callbacks, and `DelayedTrueTaskEn`. I'll convert all of them in the same pass so the code base is consistent. I also want to search for any remaining `new Void[0]` after the edit so no call site is missed.

There is no logic to assert, so testing is mostly about proving nothing moved. The project should compile cleanly with each call resolving to the inherited `execute`. An instrumented or Robolectric check on one representative flow would be enough to pin that down. For example, the connection check should still post `verification_cnx=verif` to the verification URL and deliver its result to the activity's callback. The level-twenty branch should still pick `"update"` when points exist and `"insertion"` when they don't.